DisplayModeViewModel extends the untyped BaseViewModel and casts every incoming action to VideoPlayerIntent. Any other action crashes at runtime. Its state also uses FullScreenPlayerState rather than the full-screen screen state. Make the view model type-checked so the compiler rejects wrong actions and states.

Today DisplayModeViewModel extends BaseViewModel without type arguments. It builds a FullScreenPlayerState as its initial state. handleAction takes a generic ViewModelEvent and does `action as VideoPlayerIntent` before dispatching. An existing comment notes that any other action makes that cast throw. I want to pass type arguments to BaseViewModel: FullScreenVideoPlayerScreenState for state, VideoPlayerIntent for actions, VideoPlayerUiState for effects. Then handleAction receives a VideoPlayerIntent directly and the `when` branches on it with no cast. VideoPlayerViewModel already extends the typed BaseViewModel, so this matches it. A safe cast with a fallback would only hide the mismatch instead of ruling it out.

Other code has to follow. FullScreenVideoPlayerScreenState must stop being internal, because a public class now uses it as a type argument. DisplayModeChangeLambda and VideoSelectedStateLambda must become functions of the new state type. Both lambdas still read viewModel.state and cast it instead of using p1. They still cast the action to a specific intent, so a mismatched intent can still throw inside them. The remaining branches of handleAction, beyond OnScreenRotated, probably need a look too. A test should check three things: the initial state equals a default FullScreenVideoPlayerScreenState; OnScreenRotated changes only displayMode; and videoData survives a rotation.